Two places open an outside activity with `startActivityForResult` and pass the bare number 257 as the request code: the debug screen's "Invia email" chooser and the renewal payment custom tab. Nothing says what 257 means or links it to the code that handles the result. Both should use one named, shared request code, so the meaning is clear and the two call sites cannot drift apart.

Right now `DebugFragment` sends its email through a chooser with `startActivityForResult(intent, 257)`. `RenewsPaymentWebViewFragment` starts the custom tabs intent the same way and with the same literal. The comment there says it uses `startActivityForResult` so that `onActivityResult` runs when the tab returns. So the number is probably recognised somewhere on return, maybe in `BaseFragment` or the host activity, to tell it not to ask for the PIN again after coming back from an outside app. I still need to confirm where 257 is read.

I'll add a named constant to `Globals` in the common package and import it in both fragments. A private constant in each companion object would just bring the duplication back. Its value must stay 257, so that whatever compares against it now keeps working. I'll look for other places that use 257 and switch them to the constant too. A test should check that returning from the email chooser or the payment tab still skips the PIN prompt.